When the Kefu debug log is switched on and a player sends a chat message containing a percent sign (for example "refund 100% of it"), the adapter's logging treats the player's text as a format string. The message should go out normally, and the Kefu log file should record the player's text exactly as typed, so support can trust what the log shows.

The adapter's private log helper passes whatever string it receives straight to Logger.info as the format argument. Logger.info takes a format plus arguments, as the test's own call with "chat %s" shows, so a '%' in player text gets read as a format specifier. With debug logging on, "100% of it" probably either throws or gets mangled, and the log no longer shows what the player sent. With debug off the format may never run, which would explain why this has gone unnoticed. The fix is to log through a fixed "%s" format with the text as its argument. That keeps the single helper and its callers as they are, and I don't need to escape '%' in the strings. Any other place that hands untrusted text to Logger as a format still needs a look.

In the test, I turn on Logger.setDebuggable(true) before sending the message, not later near the log check, so the send path really runs through the logger. The message text now includes "100%". The test should pin down two things: the send still reports success with the message id, and the day's Kefu log file contains "refund 100% of it" verbatim alongside "chat closed". The assert message should carry the log contents to make any failure easy to read.